When a picture opened from the detail view is closed, the zoom back starts from the picture's full-screen fit, and that fit is not reliably centred, so the picture can jump or slide off-centre as it flies back. The full-screen fit should hold the picture centred in the view.

The detail layer's test taps the cover image, waits for the PictureLayer to open, then presses back and checks that the layer is gone. It never checks where the picture sits at the moment the zoom back begins. That moment is the ZoomImageView held in DetailLayer's "animator" field, reset to its full-screen fit. The gallery's TransitionImageView has the same kind of starting fit, so I want one shared check that both tests can use, probably a helper in TestSupport. The helper maps the bitmap's bounds through the view's draw matrix and compares the centre of the result with the view's centre, allowing a tolerance of about one pixel.

In the test I reach the private animator and its bitmap through reflection, call resetMatrix so the fit is taken fresh, and assert that it is centred. I do this before onBackPressed runs, while the picture layer is still open and has been laid out. The fix in ZoomImageView still needs a look so that its resetMatrix really centres pictures of any aspect ratio, not only scales them.